The theme settings screen's click wiring is inconsistent. The default-theme listener overrides an ad callback method that the other callbacks don't use, and it calls an activity handler whose name is unclear. The screen should build cleanly and run the default-theme action only once the ad has closed.

Right now, when `fromAds` is set, `ThemeAdClickListener` shows an ad through `AdHelper` with an anonymous `AdCallback` that overrides `onComplete`. Otherwise it calls `_lambda$initListeners$6$ThemeSettingsActivity(view)` straight away. The color callbacks are being moved to a single `onAdClosed` hook, and the sibling listeners are moving to readable activity handlers such as `onStoragePickClick` and `onColorPickerClick`. This listener therefore has to follow. If it doesn't, its override probably no longer matches the interface, and the handler it calls probably won't exist once the activity method is renamed. I'm renaming the override to `onAdClosed`, pointing both branches at `onDefaultThemeClick`, and updating the comments that name the hook.

I'm keeping the existing behaviour. The action still waits for the ad callback, the same captured view is passed through, and `settingChanged` is still set right after the click rather than inside the callback. A test should check three things. With `fromAds` on, the default-theme handler does not run until the ad-closed callback fires. With it off, the handler runs immediately. `settingChanged` is true in both cases as soon as the click is handled.